The generic load-state wrapper in app.state is named AvatarAssetRepository, and its status enum is AvatarLoadState. That is misleading. It is not a repository, and it is not specific to avatars: category lists, icon calls and the flow-to-LiveData helper all use it. Give it a neutral, conventional name for a data-plus-status holder, and update every caller, including tests, so the project builds and behaves exactly as before.

Right now every observer branches on AvatarAssetRepository.AvatarLoadState.SUCCESS, ERROR or LOADING. Callers include DIYFragment, DeepEditActivity, SeeMoreAllItemActivity, ChangeCategoryCoroutine, the avatar-path loaders and the collectAsStateLiveData extension. In the fragment, SUCCESS with non-null data replaces the adapter items, and ERROR only logs. The class name suggests a data source, which confuses anyone reading a when-branch or a StateLiveData type. I'm renaming it to Resource with a nested Status enum, the familiar pattern for this kind of wrapper. A typealias would leave the misleading name in place, so I'm not using one. Within the class and its nested enum, only the names change, so the when-expressions that list all three states stay exhaustive.

This is a pure rename, so no behaviour should change. LOADING is still posted on start, SUCCESS for each value, and ERROR with null data from catch. Every import of app.state.AvatarAssetRepository has to move, including in files I'm not touching directly. StateLiveData probably extends the wrapper's type and needs a look too. ScreenThemeViewModelTest has to switch to Resource.Status. It should keep asserting that categoryItems reaches SUCCESS on a good response and ERROR on a failing endpoint, which pins down that the rename kept the states intact.